A server environment chosen earlier (release, test, show, or the default servers) is lost on every restart. The app always comes back up on the built-in default. It should reopen on the last chosen environment so testers and demo setups do not have to switch again after each launch.

Today the application's onCreate sets the instance and starts logging, but nothing restores the environment. AppConfig.currentEnviromentType is a plain static int, so each new process begins with its default value. Any selection made at runtime disappears with the process. The stored choice is probably written under "SERVER_ENVIROMENT" in the sp_config preferences, as AppConfig's comment describes. The fix is to read that key with SPUtils.getInt, passing the current static value as the fallback, so a fresh install keeps the built-in default. I do this right after ins is set and before initLinphoneLog, so anything started later already sees the right environment.

Reading it lazily at each use site would spread the lookup around. A single restore at application start keeps AppConfig the one source. I still need to check that the code that switches environments writes the same key and file. I also need to check that nothing reads currentEnviromentType in a static initializer before onCreate runs.

A test should pin two things: a stored value of 2 comes back as 2 after a restart, and with no stored value the default stays unchanged.